The snap-page scroll listener is typed against the wrong data. It takes banners and columns, but the paged group rows it serves work with editorial pages and section views. It also calls the adapter's general indicator update, not the rank indicator update those rows need. Snapping a page should refresh the rank indicators using the actual page and section data.

At present SnapPageScrollListener holds an ArrayList<HomeV3Banner> and an ArrayList<HomeV3Column>. On scroll-state change it finds the snapped position. If that index is inside banners, it passes everything to adapter.updateIndicators. The rows that use this listener page through HomeV3EditorialPage items, and their indicator sections are plain Android views, not columns. So the types don't match what the caller has, and the wrong indicator routine runs. I'm changing banners to ArrayList<HomeV3EditorialPage> and sections to ArrayList<android.view.View>, and calling adapter.updateRankIndicators with the same arguments in the same order.

I'm keeping the bounds guard on pageIndex as it is: at least 0 and below banners.size. A negative or too-large snap index still never reaches the adapter. I need to check that updateRankIndicators exists on HomeV3Adapter with this parameter order, and that every call site constructing the listener passes the new list types. A test should snap to a valid page and check that rank indicators update for that index, then snap outside the range and check that nothing is called.